The view-model supplier reads the application straight out of the context module through an unclearly named field, b_3, and then passes it to helpers whose names (O0.a_2.a, d5.b.c) say nothing about their job. The splash screen also goes through an extra cast-and-convert step that the other screens do not. This makes the wiring hard to follow and ties it to the module's internals. The application should be obtained through the context module's own provider, with the usual Hilt null check, so the code reads like standard Hilt wiring and breaks less when the module changes.

Today, in the branches that build LessonOverviewViewModel (case 7), PickLanguageViewModel (case 12) and RadioHomeViewModel (case 16), the supplier takes sc.contextModule.b_3, casts it to HiltApplicationBase and hands it to O0.a_2.a, which I read as a null check. Case 19, SplashViewModel, takes the same field, casts it to HiltApplicationBase, passes it through d5.b.c to get a plain Application, and then runs the same O0.a_2.a call on the result. What those helpers do is unclear from their names. Reading a field directly ties the supplier to how the context module stores its data.

The context module already has a provideApplication method, but only code in dagger.hilt.android.internal.modules may call it. So I am adding ApplicationContextModule_ProvideApplicationFactory in that package, with a static provideApplication(module) that forwards to the module. That is the same shape Hilt's generator would produce. The supplier then calls that factory and replaces O0.a_2.a with Preconditions.checkNotNullFromProvides, the usual check after a provides call. I could keep the field access and just rename the helpers, but that still depends on the module's internals. Making the module's method public would mean changing a class that belongs to Hilt's package.

Cases 7, 12 and 16 keep their cast to HiltApplicationBase, because those view models take that type. The comment at case 7 about ClassCastException still applies to all three. Case 19 no longer needs a cast or the d5.b.c step: the provider already returns an Application, and SplashViewModel takes a plain Application. I am updating its comment to say that. Other places that read b_3 or call these helpers probably need a look so the whole graph uses the same route.

A test should check that cases 7, 12 and 16 receive the same application instance that the context module returns, and that SplashViewModel gets that instance unchanged. It should also check that a null from the module fails at the check rather than later inside a view model.